The static field on Assets that holds the running game scene is called `effects`. Code across the project reaches through it for far more than visual effects: spawning enemy shots, dropping loot, showing quest and level-up text, reading the player, and resetting the HUD. The name misleads anyone reading boss, enemy or hero code about what that object is. It should be renamed to say plainly that it is the game scene, and every caller should use the new name. Behaviour must not change in any way: same shots, same drops, same messages, same order.

In SnakeBoss, the attack branch fires three enemy shots through Assets.effects.addEnemyShot once attackTimer reaches 25. The shots come from the left or right edge depending on `side`. onDefeated also goes through Assets.effects: it calls addObject for the main drop, then runs two loops of extra drops (9 and 5 iterations), then calls addTextEffect with questDoneLabel. The same holder object also owns `player` and `hud`, as Enemy and Hero show. So it is the central game scene, not an effects manager, and the name `effects` undersells it and misleads.

I'm renaming the field, not adding a second alias. An alias would leave two names for one object, and readers would wonder whether they differ. Adding a proper accessor method is also possible, but it is a bigger change than the naming problem calls for. `game` matches how the scene is already referred to in places like ShopScreen's constructor arguments. SnakeBoss and MonkeyBoss already have a local `game` field for the player-like object (taskProgress, currentTask, x, y). So within those classes, `game` and `Assets.game` would mean different things. That is readable only because the static one is always qualified with Assets. I'll keep it qualified and not shorten any call to bare `game`, because that would resolve to the wrong object.

Every reference has to move at once or the build breaks. That covers the bosses (SnakeBoss, Dinosaur, MonkeyBoss, EagleBoss), Enemy (constructor, shots in cases 5 and 15, death drops, gainXp), and Hero (level-up text, the shop scene transitions, hud.reset). The declaration and assignment on Assets, and any other callers, still need a look so nothing is left on the old name. I'll leave arguments, counts and call order exactly as they are; the duplicate taskProgress/currentTask assignments in onDefeated stay untouched.

This is a pure rename, so the compiler is the main check. A regression test should still pin behaviour. For SnakeBoss, that means three shots at attackTimer 25 with the same velocities for each side. On defeat it means 1 + 9 + 5 addObject calls, a single quest-done text effect, and taskProgress[2] set to 1.